In the editor, every Backspace or Delete press is its own undo step. Clearing a word with repeated Backspace then takes one undo per character to restore. Typed characters already undo as a group. Deletes should behave the same way: consecutive single-character deletes in the same direction should undo together. Users should be able to turn this off per direction through the "merge-delete-previous" and "merge-delete-next" properties. The existing "edit-merge-count" cap on group size should also apply to deletes.

Today only typed insertion merges. The pane keeps _typing, _typedEnd and _typedCount, wraps replaceTyped in beginEdit(TYPING)/endEdit(merge), and merges when the previous typed edit ended at the current offset. The delete actions come straight from DefaultEditorKit, so each one becomes a separate edit. In the pane I am turning that bookkeeping into a general runMergeable(kind, mergeProperty, descriptor, edit). It compares the kind, checks that the caret sits where the last mergeable edit left it, and honours the property and "edit-merge-count". In the kit, getActions can then clone the inherited actions and wrap the ones named deletePrevCharAction and deleteNextCharAction in a TextAction that calls runMergeable. I use the action name as the kind so that backspaces never merge with forward deletes or with typing. The descriptor comes from ActionNames.lookupTranslatedName.

I wrap rather than reimplement deletion because the inherited action already handles selections and surrogate pairs. If the target is not a BasicEditorPane, the wrapper falls back to the plain action. I clone the array so the superclass's shared actions are not mutated. Any other undoable edit resets the merge kind through addUndoableEdit, which breaks the chain.

Tests should cover the following. Several backspaces undo in one step. Backspace followed by Delete gives two steps. Setting either property to false stops merging in that direction. Moving the caret between deletes splits the group. A non-zero "edit-merge-count" caps the group size.